Several dialog listeners still call Realm through single-letter methods such as `g()`, and they implement a generic `onClick` callback. They should use the real Realm query API and split the callback into distinct positive and negative dialog-button callbacks, so that dialogs call the right handler and the code is readable.

In `BeneficiaryDeleteListener`, the Realm transaction builds a query on `BeneficiarioCP` and filters by id through `where.c(...)`. It then fetches the row with `where.g()` and deletes it if one exists. A missing row is skipped quietly. `g()` is unclear, and elsewhere the same call is moving to `findFirst()`, so I use `findFirst()` here too. The null check stays exactly as it is, and it still covers a record that was already deleted or never stored. I leave the `c(...)` filter alone for now. It probably needs its own look, since I can't say for certain which equality method it maps to.

The listener's dialog callback is `onClick(DialogFragment)`. The dialog interface now separates positive and negative button callbacks. This listener's kind-based branching belongs to the confirming button, so I rename it to `onPositiveClick`. It is not worth giving it both callbacks, as one sibling listener does. Every caller that registers this listener as a positive listener needs checking. A test should pin down two things: the positive button runs the kind-specific action, and deleting an id with no stored row does not throw.